Tapping the zero button after any other digit button shows the wrong pairs. Zero should always show its own fixed set of pairs ("05","16","27", and so on). Instead it shows whatever pairs the last digit button loaded. The result depends on the order of taps, and users get the wrong chips for zero. Zero should behave the same however the digits were tapped before it.

The field pairList starts out holding zero's pairs. One handler, one_tv, overwrites that shared field with chipSource.getNumbers("1"), and the doc comment says every other digit button does the same with its chipSource pairs. zero_tv never reloads anything. It checks pairList.size() and works from whatever the field holds at that moment, so after pressing one it works from digit one's pairs. The cause is one mutable field serving as both zero's data and scratch space for the other digits.

The smallest fix is to keep zero's list in a private final field and have zero_tv set pairList back to it before the size check. Giving each handler its own local variable would be cleaner. But other digit handlers, and perhaps other code, likely read pairList after assignment, so that is a wider change than this bug needs. Because the list comes from Arrays.asList, it is fixed-size. Sharing the reference is fine as long as nothing changes the list in place; I should check that nothing does. I'll update the field's doc comment and the note in one_tv so they describe the new behaviour. A test should tap one and then zero, and assert that zero's chips come from the original ten pairs. A second case should tap zero first and expect the same result.